The names in the Kryo scan serializer layer are misleading. The output stream type is called a "writer", the static helper class has a generic utility name, and the flag helpers and compact-long writer do not say what they do. Serializers such as the resource-usage samples writer should read clearly, and the bytes they produce must stay exactly the same.

Today `writeEvent` takes a `ValueWriter` as the output sink. It packs two flags with `BitFlags.pack`: `SerializerUtil.validate(event.samples)` and `SerializerUtil.isNonZero(event.max)`. It writes that byte, then writes the samples bytes and `writeLongCompact(max)` when `BitFlags.isSet` reports their bits. The root problem is naming. `ValueWriter` is really the output, while the real writing helpers live in `SerializerUtil`. I am renaming the sink to `ScanOutput`, making `ValueWriter` the static helper class, and using `HeaderBits.packFlags`, `isNotNullChecked` and `writeVarLongPositive`. I am not adding aliases that keep both names alive, because the same rename runs through every serializer, including the base class that becomes `AbstractEventSerializer`.

Behaviour must not move. Per the comment, bit 0 is always set because the samples check always yields true, so samples still goes through the not-null check, and a zero `max` is still not written. One thing needs a look: the new guard helper is named `isBitClear`, which reads as the opposite of `isSet`. I need to confirm it returns true in the same cases, or every field gate flips. A test should compare serialized bytes for a zero and a non-zero `max` against the current encoding, and should check that helper directly.